Other modules, such as the circle screens, need to open the post (UGC) screen with extras like type 2 and a circle id. Today the only way is a static launcher on the usercenter activity itself, which forces a direct compile-time dependency on that module.

Router already starts screens in other modules by class name. LOGIN_ACTIVITY and NEWS_DETAIL_ACTIVITY are string constants passed to setClassName, so callers never reference those activity classes. The post screen instead has its own static UgcCommonActivity.launch(Context, Bundle), which builds an Intent from the class literal. Any caller outside usercenter therefore has to depend on that module. I want a Router entry that takes the same Bundle and copies its extras when the bundle is non-null. That lets me delete the static launcher. LiveMainActivity.launch is also going away, so its callers need a look too.

One behaviour does not carry over. The old helper added FLAG_ACTIVITY_NEW_TASK when the context was not an Activity. launchLoginActivity has never done that, so I'm following the Router pattern. Any caller that passes an application or service context still needs checking. Every former caller of UgcCommonActivity.launch has to move to the new Router call. The class-name string must match the real package, com.evterio.usercenter.ugc.UgcCommonActivity, or the start fails only at runtime. A test should pin the component name, that "type" and "id" arrive intact, and that a null bundle still starts the screen.